The interstitial screen can report an ad impression more than once. Impression trackers fire when the first video frame shows and again when the cover image is shown, and a cover shown again also fires them again. Each ad view should send its impression trackers once. Two related faults need fixing too. Tearing down the player while it is still idle or only initialized leaves it unreleased. The progress ticker can crash when the screen is released while a tick is running. Duplicate impressions distort ad reporting, and the other two leak resources or crash the app.

Today the first-frame path and the cover path both loop over getImpTrackers() whenever the array is non-null. Nothing records that impressions were already sent, so a video whose cover also appears reports twice, and every repeat of the cover reports again. The activity already has a started flag. I will make both paths require !started before sending, and have the cover path set started itself. I still need to check where the first-frame path sets started. It has to happen after that path's tracker check, or the guard would stop the first send. I prefer one shared flag to a separate impression flag because the cover comment should say exactly what it now does: fire unless the first frame or an earlier cover has already sent them. A test should show a single batch of tracker URLs for frame-then-cover, for cover-then-frame, and for a repeated cover.

In the teardown code, stop(), release() and nulling all sit in one try block. MediaPlayer.stop() throws in the idle and initialized states, so release() is skipped and the field keeps pointing at a live player. I will leave only stop() inside the try and call release() and clear the field after it. The same fix goes into the two other player views, which also rebuild their player when the stored surface texture is reattached and pass setup failures to their error listener.

ProgressTicker's consumer reads ProgressTicker.this.l four separate times. If release() clears it on the main thread between the null check and a later read, the tick throws a NullPointerException. Reading it once into a local removes that window. The existing skip for a negative position or a non-positive duration stays as it is.